The day score detail cannot be reached from the app. The Views tab shows only its title and the buttons that lead to other tabs, and the score detail body is not drawn, so the dimension-window behaviour is only checked against the view model. Users should be able to open today's score from a card on Views and see each day's score in the window. They should also be able to move to the earlier window, back to today, or to a later one. The test should prove this through the screen. The scoring-config save/reset test should stop depending on timing luck.

The current Job 32 test builds a ScoreDetailViewModel by hand with an unconfined scope. It seeds DimensionMetricEntity rows for two dimensions, sets period to DIMENSION, shifts the window by -7 and inspects uiState. That checks the view model, but no user can get there yet. The Views tab has no entry into score detail. The composable-content class that should draw the score detail body throws UnsupportedOperationException for anything but kind 5. I am adding a Today card to the Views tab that opens score detail for DAY and today's date. Kind 0 of that content class will render the detail: a heading, Earlier window, Today and Later window buttons, and one text per row, made of the day key, two spaces and the score to two decimals. Later window is enabled only while windowEnd is before today.

With the screen in place, the test should go through it instead of the view model. It starts the app, seeds two DayMetricEntity rows (today at 5.00, seven days ago at 3.00), taps Views and then Today, and waits for today's row text. It then taps Earlier window, waits for the earlier row, and waits for today's row to disappear. This pins three things: the card opens the day detail, the row format, and that shifting moves the window by its size rather than only widening it. The Today tap resolves to the Views card because the detail's own Today button only exists once we have navigated. Since DimensionMetricEntity is no longer used, the import switches to DayMetricEntity.

The scoring-config test needs a sturdier waiting tool, and this is its main weakness. After Save, it loops 200 times reading the DAO, sleeping only while the config is null, and never idles the main looper. So the Reset to defaults button may still be disabled in the UI when it is tapped. After reset, it awaits "0.85" anywhere on screen and then immediately asserts the DAO is null. That races the delete on its database thread. Another field could probably also show 0.85, so the wait may pass for the wrong reason. The same weakness applies to finding "0.50" anywhere after typing.

I will generalise the existing await into eventually, which takes a message supplier and a predicate. It idles the main looper, checks, and sleeps 10 ms, up to 200 times, then throws with the message. await becomes a thin wrapper with the same "never showed"/"stayed" text and dump. I considered keeping separate ad-hoc loops for the DAO, but one helper that polls database and UI state together is what these tests actually need. The message is lazy so the dump and DAO read only happen on failure.

For the config test, a local highImpact() looks up the "High Impact" label's parent each time, so it survives recomposition. The typed value is asserted on that row's second child, not anywhere on screen. Save then waits until the stored impactHigh is 0.5 and Reset to defaults is enabled. Reset waits until the stored config is null and the High Impact value reads 0.85, and on failure it reports the DAO value with the dump.

Nothing else in the test file should need to move. The loading-state test still uses the view model directly. The Views tab's call-to-action buttons and their analytics kinds are left as they are. The new card is not logged through AnalyticsTask.